The YouTube tags dialog cannot be used in the current build. Its screen exists, but the app's dependency graph never registers it. The dialog has no provider, no injector entry and no view-model binding, and the tap handler that removes a tag is switched off. As a result, anyone scheduling a YouTube post cannot open the tags editor to add or remove tags.

I want the tags dialog brought into the build. It should open, receive its injected dependencies and view model, and let users remove a tag by tapping it. Nothing else that is still held back should change.

Right now `ApplicationComponent` keeps everything for `YoutubeTagsDialog` inside the commented "held back" regions. That covers the import, the `youtubeTagsDialogProvider` field, and its construction as `new HelperSwitchProvider(self, 9)`. It also covers the `.put(YoutubeTagsDialog.class, ...)` entry in the injector map and the `TagsViewModel` entry in `viewModelProviders`. With none of that live, the Android injector has no entry for the dialog class, so the dialog cannot be injected. Its view model also has no factory binding.

The fix is to lift each of those pieces out of the held-back blocks and place them next to the entries that are already live, such as the Pinterest dialogs and `RearrangeFragment`. I'd rather move them one by one than un-comment whole regions. Those regions also contain playlists, Dropbox, custom UI and others that are still not in the build, and un-commenting them would pull in classes that do not compile yet. The field, its initialisation and the map entry each go in beside `pinterestCreateBoardDialogProvider` and `rearrangeFragmentProvider`. The provider keeps switch index 9. I still need to check that index 9 in `HelperSwitchProvider` resolves to the tags dialog's injector and not some other case.

The view-model binding needs a different value. The held-back line pointed `TagsViewModel` at `com.facebook.appevents.internal.k_2.c`, and it is unclear what that is or whether it yields a `TagsViewModel`. I will bind it instead to `TagsViewModel::new`, cast to `javax.inject.Provider<TagsViewModel>`. This assumes `TagsViewModel` has a no-argument constructor, which I should confirm. It also means the view model is created fresh on every `get()`, which matches how a factory map is normally used.

Other files have to move with this. In `ViewMembersInjector`, the held-back `default` branch for `YoutubeTagsDialog` comes out of its comment as case 13. It builds a `ScreenMembersInjector3` with a `YoutubeTagsMarker`. `ScreenMembersInjector3` therefore needs a live constructor taking that marker and selecting mode 11. Mode 11 becomes an explicit case that sets `androidInjector` and `viewModelFactory`. The factory is cast to `androidx.lifecycle.ViewModelProvider.Factory`, not the unclear `p1_2` type. The old held-back code sent the tags dialog through `default`, so any unexpected mode would have been treated as a tags dialog. Under the new code, unknown modes fall through to the existing `IllegalArgumentException`. In `ClickDispatcher`, case 22 moves out of the held-back block, and its `TagViewHolder`, `TagsViewData` and `YoutubeTagsDialog` imports become live. The dialog's own imports also need to point at packages that are actually in the build.

On edge cases, case 22 subtracts the tapped string from `viewData.tags`. Kotlin's list minus removes only the first occurrence, so a duplicate tag is removed once per tap, and a tag that is absent leaves the list unchanged. After `updateViewData`, the handler posts `vm.viewData.tags` back through `mutableSelected`. Observers therefore see the stored state, not the local copy.

A test should pin several things down. Injecting a `YoutubeTagsDialog` through the component must set both `androidInjector` and a non-null `viewModelFactory`. That factory must produce a `TagsViewModel` for `TagsViewModel.class`. The injector map must contain the dialog class. A tap dispatched through case 22 must remove exactly one matching tag and post the updated list. It is also worth asserting that an unknown injector mode still throws, rather than quietly injecting into the tags dialog.